NFVector and NFBaseSet look up core types by string name at runtime. Double, Date, String, Integer and Color are resolved through a Class.forName helper, and NFActiveLabel is resolved the same way in NFBaseSet. Each result is kept in a lazily filled static field. This is fragile: a typo in a name string only shows up as a NoClassDefFoundError at runtime, renames are not caught by the compiler, and each comparison reads as a cryptic ternary. The type checks in guessClass, in the tuple parsing and in setActiveLabels should refer to these types directly, with the same behaviour and no name strings.

At the moment guessClass returns the Double, Date or String class depending on what the string parses as. The tuple parsing in NFVector compares cls against Integer, Double, Color and Date to decide how to build each element. Each of those checks goes through a pattern like "doubleClass==null ? doubleClass = classForName(...) : doubleClass". That pattern fills package-level static fields on first use. classForName wraps ClassNotFoundException in NoClassDefFoundError. NFBaseSet has its own copy of classForName and its own cached activeLabelClass, which it passes to NFProUtil.verifyVectorContent. None of this buys anything. These are core or in-project classes that are always present, so class literals resolve to the same Class objects and the compiler checks them.

I will swap every use for Double.class, Date.class, String.class, Integer.class, Color.class and NFActiveLabel.class. Then I will delete the static cache fields and both classForName helpers. I considered keeping classForName and just filling the fields eagerly, but that keeps the string names and the Error-wrapping path for no benefit. Equality with == still holds, because a class literal yields the same Class instance the loader would return. The NoClassDefFoundError path simply disappears. NFVector needs java.awt.Color imported if it is not already. The fields and classForName were package-visible, so I still need to search the package for other callers or subclasses that use them. NFBaseSet is a subclass, but it uses its own copy of classForName rather than these, and there may be others.

A test should pin down that guessClass still returns Double for "1.5", Date for a quoted parsable date, and String otherwise. It should also check that parsing tuples with cls set to Integer, Double, Color or Date produces elements of those types. Finally, setActiveLabels should still reject a vector holding something other than NFActiveLabel.